Undoing a move after a saved game is reopened can give back the wrong number of points, because the score taken back is guessed from the kind of move. The points each move actually gave should survive saving and continuing, so undo restores exactly the earlier score.

Today the writer stores each history entry as from, to, index, revealed, value and color, and the reader rebuilds the Action from those six fields. Once the session's delta list in ScoreManager is empty, undo guesses the delta from the source and destination. That guess can be wrong, for example when a move to a foundation also revealed a card and earned extra points. Refining the guessing would keep chasing special cases, so I'd rather record the real points on each Action and persist them.

Here that means writing the Action's points as a seventh element of each entry and, on load, calling setPoints with element 6. The save path probably has to pass the history through withPoints first, or every entry is saved with zero; that still needs a look. Existing saves have only six elements, so reading element 6 will probably fail for them, and that also needs a look. A test should save after a scored move, reload, undo, and check that the score goes back exactly.